The request types nested inside NetworkCache have names that hide what they fetch. "LandingBannersRequest", "BannerRequest", "ProductUnitsRequest", "FilmPageBuilder" and "CategoryListBuilder" all mean overlapping things. The notice-cache builder also sits awkwardly as a nested class, even though many unrelated callers use it. I want these request types named consistently after what they fetch, and the notice builder usable as its own class, so that callers read clearly and don't confuse near-duplicates.

SkuRequester builds three network requests through types nested in NetworkCache. The first is NetworkCache.NoticeCacheBuilder, for the status check in requestSkuData. The second is NetworkCache.LandingBannersRequest, for the landing banners with the DEFAULT_LANDING_BRAND unit and the locale code. The third is NetworkCache.ProductUnitsRequest(seqNo), for the customer list. BannerUtils uses a separate NetworkCache.BannerRequest with the same (adUnitType, country) shape, so there are probably two names for what is effectively one banner task. The new scheme names things after the task: BannerTask for both banner cases, CustomerStatusTask for the customer request, CategoryItemsTask and BeautyCategoryTask for the film and category pages. NoticeCacheBuilder moves out to its own class in the utility.networkcache package, because FilmAdapter, BeautyCategoryManager, ConsultationSkuDownloader and BeautyTipFilmAdapter all build it. I'm renaming at the call sites rather than keeping old aliases, so the confusing names don't linger.

In this file that means an import for the relocated NoticeCacheBuilder and the two constructor renames. The lambdas, the CategoryListResponse and CustomerListResponse handlers, and the check that skips work when VideoConsultationUtility.isVideoConsultationEnabled() is true when the response arrives all stay exactly as they are. Every other caller of the old names has to move together, or the build breaks. A test should pin down that the landing banner request still carries the same ad unit and locale, that the customer request still passes seqNo through, and that handleStatus still receives the notice result.